When the playlist loader fails without throwing, the playlist manager leaves the status as the caller set it, so receivers of the "playlist not loaded" broadcast see LOADING and cannot tell that anything went wrong. A failed load should report ERROR_LOADING. Also, after an expand is cancelled, the cancellation should be the final answer, and the stored status should stay CANCELLED_EXPANDING.

In loadPlaylist, the only path that changes status after loader.load is the one guarded by !loader.isCancelled() && !loader.hasFailed(). A cancelled load is meant to keep the caller's status and return null, and that part is fine. But a failed load takes the same silent path, so the status stays LOADING. The NOT_LOADED broadcast then passes status.name() to receivers, and its comment even admits "still LOADING when the loader failed." I'll add an else branch for loader.hasFailed() that sets ERROR_LOADING, keep the cancelled case as it is, and update both comments. I could set the status inside the loader, but hasFailed() is already read right here, so this is the smallest fix. The same change belongs in the Audio95204 manager.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p.id), but then does not return. Execution then probably runs the code after the if/else chain, which can send a second answer or overwrite the stored status. An early return ends it there. A test should check that the error answer for that page carries CANCELLED_EXPANDING, or CANCELLED_LOADING for a load. It should also check that the STATUS stored in the page's PlaylistManager shared preferences still holds that value afterwards. A failed load should come back as ERROR_LOADING.